The age-selection click handlers for the select-age menu each refer to the menu's checkboxes, cards, storage helper and name field under different names (age18Check, firstAgeCard, profile, nameField, and so on). One consistent set of field names for the three age options, the storage helper and the input field is wanted, so the handlers stay readable and in sync with each other.

The handler for the 18+ option currently looks at menu.age18Check. If it is not checked yet, it checks that box and clears firstAgeCheck and age10Check. It then colours age18Card #27D337 and the other two cards #A8ECC9. After that, and on every tap, it writes age 18 and level 3 through menu.profile and clears focus on menu.nameField. The sibling handlers reach these same widgets under other names, such as ageOneCheck, age1Radio, firstRadio, secondAgeRadio, preferences, progressStore, settings, userDatabase and focusView. That makes it hard to see that they all touch the same three age boxes. I am settling on twoNineBox, tenSeventeenBox and eighteenBox, twoCard, tenCard and eighteenCard, dbHelper and nameInput. The save listener already uses dbHelper, so those names match the age ranges and the existing helper.

This is purely a rename. The guard condition, the colour values, age 18 with level 3 written on every tap, and the focus clearing all stay exactly as they are. Every handler in this group, plus the menu class that declares the fields, has to move to the same names together, or the build breaks. A test should confirm that tapping this option still checks only eighteenBox, highlights eighteenCard, and stores age 18 and level 3.